When someone searches a second time from the search screen, the result tabs can keep showing results for the earlier word, and an empty search can still show old results instead of "暂无数据". Each new search should show only its own results on every tab, because stale results mislead the user.

The video result list, SearchResultVideoListFra, reads AppBiz.searchContent only in onViewInited. The ViewPager keeps the tab fragments alive, so their views are not set up again when the user types a new word. A refresh then calls loadListData with the old searchContent, and the page counter can sit past 1, so the old word's results stay on screen. Re-creating the fragments on each search would also fix this, but it throws away the pager state. The simpler fix is to read AppBiz.searchContent in loadListData, just before the request. When it differs from the stored word, page goes back to 1, because a new query should never continue an old paging. An empty first page already shows the empty layout, so the "no results" case follows from that. Whether the comprehensive tab reads the search word the same way still needs a look.

The test signs in, searches "海" and then opens the video tab. It then searches "咖啡" and checks that the coffee video shows and the sunset video does not. It switches to the 综合 tab and checks that the coffee result appears there too. Last, a search that matches nothing must show 暂无数据 and not the coffee title.